The photo-wall "choose image" screen opens the device gallery as soon as it appears. It uploads whatever picture is picked and puts that new file on the wall. The wall is meant to show photos the user already has in their album, so it should not take fresh uploads. The screen should instead show the user's album photos in a grid, with a confirm button. If nothing is selected, confirming should show the existing "choose a picture" tip. Otherwise the selected photo should be added to the wall or replace the chosen item.

Right now `initView` sets the title and reads `wallAction` and `wallOldId` from the intent. It then calls `PictureSelector` right away for a single image. Cancelling the gallery, or returning an empty result, finishes the activity. A chosen image goes to `upload`, which writes `wall_uploading` into a status `TextView` and runs an `ImageUploader`. On success it calls `UserApi.setWall` with the uploaded file name. A failed upload only changes the status text, while a non-zero response shows the message as a toast and puts it in the status text. `onDestroy` cancels the uploader and the `setWall` request. None of this involves the album, so every wall picture is a new upload, not a photo the user already has.

The screen's job is to choose among existing album photos. So I drop the gallery, the uploader and the status view entirely and load the album instead. `UserApi.getHomePhoto` with `AppConfig.getInstance().getUid()` returns the photos as a `String[]` of JSON objects. The simplest way to get beans from that is to join them with `Arrays.toString` and parse the result with fastjson as a list of `PhotoBean`. That works because each element is an object literal, and `Arrays.toString` gives a bracketed, comma-separated list. I only refresh the adapter when the code is 0.

I could keep the gallery and restrict it somehow, but then the wall would still depend on an upload step. The album already has URLs the server knows about. The photo's `getThumb()` is what I hand to `setWall`, so `UserApi.setWall`'s last parameter now means an album thumb, not an uploaded file name. Only the parameter name and doc comment change there; it still sends it as `thumb`. The grid is a `RecyclerView` with a three-column vertical `GridLayoutManager`. I need an adapter that builds the cells, tracks a single checked photo, takes a data refresh and exposes the checked item. The layout also needs `recyclerView` and `btn_confirm` ids and loses the `status` text. I still need to check whether `wall_uploading` and `wall_upload_failed` are used anywhere else before removing them.

For edge cases: confirming before anything is checked, including an empty or still-loading album, shows `wall_img_tip` and sends nothing. A non-zero `setWall` response shows the message as a toast and leaves the screen open so the user can pick again. Only code 0 finishes it. The screen no longer closes on its own, because there is no gallery to cancel out of; the title bar's back handles leaving. `onDestroy` has to cancel `getHomePhoto` as well as `setWall`, so a late album response doesn't touch a dead adapter.

Both actions keep the same path. `wallAction` 0 adds and 1 replaces `wallOldId`, and a null old id is still sent as empty by `UserApi`. The `forward` entry point and the route are unchanged, so callers need nothing new.

The test helper that adds a wall picture should no longer make a local picture for an uploader. It should store a file on the test server and register it as an album photo through the photo service. Then it opens the activity and presses confirm with nothing selected, expecting the tip toast. It should wait until the grid's item count matches the number of album photos created so far, then lay out the grid so view holders exist. Clicking the newest cell and confirming should make the activity finish, and the server's wall should then contain the stored key. That pins down the empty-selection guard, the album load, and that the album thumb reaches the wall.